The trip location listener still reaches the presenter through its old member names, `dataManager` and `subscribe`. The presenter base class now exposes its data manager and subscription method under new names. The listener must use those names so that trip points keep being recorded.

Today the listener reads the data manager from `presenter.dataManager` and registers the `saveTravelPoint` call with `presenter.subscribe`. The presenter here is the `SpannableBuilder` held by the trip service. Its data manager field is now named `details`, and the single subscription entry point is `subscribeObservable`. That unifies what used to be `subscribe`, `addSubscription` and `addSubscribe` across callers. So the old accesses no longer match and this file has to follow. Other callers such as the logout, birth, education, menu and password screens are being moved the same way.

I keep the logic exactly as it is. A point goes out only when latitude is non-zero, and either there is no current trip or the speed is above zero. With no trip it is sent as "start" with travel id 0, otherwise as "doing" with the trip's id, and the result goes to `TripRecordSubscriber`. A test should pin down both branches of the type and id choice, and that a zero-speed location during a running trip sends nothing.